When saving a contact's profile image fails with an IOException that has no message, the task reports no error. Failure is signalled only by a non-empty message, so the failure looks like success. Such failures should still report a non-empty error.

Both IOException handlers in DsmnSaveContactProfileAsyncTask set errorMessage to e.getMessage(). One sits around the stream copy and the other is the outer catch. The comment after them says failure is signalled only by a non-empty message. getMessage() can be null or empty for exceptions built without detail. When that happens a failed copy, or a failed close in the finally block, slips through as success. The result may still carry whatever profile image path was set before the exception.

I want to fall back to e.toString() whenever the message is null or empty, and keep the message itself otherwise. toString() always gives at least the exception class name, so errorMessage can't end up empty, and callers that show the message see no change for ordinary exceptions. The same expression goes in both catches, so the inner and outer paths behave alike. A test should throw a message-less IOException during the copy and during close. It should check that errorMessage is non-empty and that the task reports failure. A second check should confirm that a normal message passes through unchanged.